The fragment that lists finished blessings and gift cards uses names left over from some other screen. Its list adapter is called as if it displayed addresses, and the list field is named as if it held orders, even though both hold and show BlessingInfo entries. Anyone reading or changing this screen, whether for refresh, item clicks, select-all or batch delete, is misled about what the data is. Please rename these so they describe blessings. Nothing should change for the user: the list, paging, selection, deletion and detail navigation must behave exactly as they do now.

Fragment4BlessDone keeps its entries in a field named mOrderLists, an ArrayList of BlessingInfo, and shows them through an inner BaseAdapter subclass named AddressAdapter. The data is never an order and never an address. getGiftCard fills the list from the server response and clears it when currentPage is 1. onItemClick opens either SevBlessActivity or GiftCardDetailActivity depending on mimaType. The select-all and delete-confirm branches of onClick walk the same list. So the names don't match what the code does. That is the whole problem. There is no functional bug to chase.

I want names that say what the things are: BlessAdapter for the adapter class and mBlessLists for the list field. I'm not going to restructure the adapter, and I'm not going to move the list into the adapter, even though the adapter holding its own data would be a cleaner design. That would change how getGiftCard, onClick and onItemClick reach the data, and it turns a purely cosmetic task into one with behavioural risk. A straight rename keeps every code path identical.

The rename has to cover every use, or the file won't compile. The declaration and construction of mAdapter have to change. The list is used when it's cleared and added to in getGiftCard, in the select-all loop, in the delete loop that builds the comma-joined id string through getBlessId, and in both branches of onItemClick. Inside the adapter it's used by getCount, by the null-and-size guard and get(position) in getView, and by the click listener on the choose view, which flips setIsChoose using the tag position. getItem and getItemId probably don't touch the field, but I'll check while I'm there. Because AddressAdapter is an inner class, no other file should refer to it. I still want a project-wide search for both old names in case something reaches in, or a layout or comment refers to them. Other fragments may well have their own AddressAdapter or mOrderLists, and those must stay as they are.

A few things have to stay exactly as they are, since a rename gives me no excuse to change them. onItemClick reads at position minus one, which allows for the pull-to-refresh header. getView reads at position with no offset. The select-all loop sets every entry to the opposite of isAllDelete. The delete loop leaves a trailing comma on the id string. All of this stays as it is, and I'm not going to tidy any of it along the way.

To check the change, the screen should behave the same before and after. Pulling to refresh on page one replaces the list, and loading more pages appends to it. Tapping a row opens the detail screen that matches mimaType, carrying the blessingInfo extra and the id extra. Toggling a row's choose view changes its isChoose flag. Select-all marks every entry, and confirming a delete sends the same id string as before. A fragment test with a stubbed response and a few BlessingInfo items could assert the adapter count, the intent extras for the tapped row, and the id string built for the chosen rows.

With no logic changed, the compiler does most of the work here. If it builds with no leftover references to the old names inside this class, the rename is complete. The behavioural check above is a guard against a slip, such as pasting the wrong identifier into one of the loops.